Each screen's job test keeps its own private helper for reaching a RecyclerView row, and the copies behave differently. Some force a layout, some wait, and some do neither and fail with a null holder. The tests should share one row lookup that works the same everywhere.

Today HomeJobsTest and MeJobsTest measure the list at 1080 by 4000 and lay it out once, then read the holder. WelfareJobsTest waits with waitFor but never lays the list out. RechargeJobsTest reads the holder directly. FindJobsTest idles for 100 first, and ShopJobsTest asserts the holder is not null. These copies differ in how they bring the row into being. When data arrives late or the list has not been laid out, they fail in different ways, and often with a bare NullPointerException. I am moving row and rowText into the shared base class, JobTest, as protected static methods. Inside the waitFor condition, row measures, lays out, and then checks findViewHolderForAdapterPosition on each poll. That way it covers both the unlaid list and the late adapter update, and a timeout reports a "row N" label instead of an NPE.

The 4000-pixel height is kept so that lower rows get bound. I am deleting each subclass copy so that the calls fall through to the base. FindJobsTest's title, and probably other callers, need no edits. FindJobsTest is left with a stray doc comment that should be checked. ShopJobsTest loses its assertNotNull, but the waitFor failure message covers that case. A test should pin down that a row whose data loads asynchronously is still found.